Faction checks across the codebase compare against the bare numbers -1, 0 and 1 for "no faction", the first faction and the second. These magic numbers are easy to mistype and hard to search for. They should be replaced by named faction values, with behaviour kept exactly as it is.

In Events, both the nemesis branch and the "resident" branch call FactionHelper.faction(p) and bail out with `f == -1`. The same sentinel check appears in CaptainHelper, BaseTasks, Diplomacy, NpcDialog, CommanderHelper, QuestHelper and the commander screens. Elsewhere the code tests `== 0` or `== 1` to mean a specific side. Nothing ties these literals together, so a reader cannot tell -1 from any other int.

I'll compare against the named constants that FactionHelper exposes: NONE for -1, and ABYSSAL and KANMUSU for the two sides. This is a pure rename, and the values must stay -1, 0 and 1. Several spots rely on those numbers: `1 - f` is used to pick the opposite side, and `rep[f]` indexes an array. I'm leaving that arithmetic alone and keeping the comments that explain it. CommanderPanelClient and SiteStructure need the import. A test should pin down that NONE == -1 and that the two faction constants are 0 and 1, so existing saved data and packet values still decode the same way.